The battery promotion popup crashes when the user enters a promotion price or audience count that is not a valid number, for example "." or other malformed input. Instead of crashing, it should show a toast asking the user to fill in the amount or the count, and stop submitting.

In the submit handler, the price and person strings are checked a few lines earlier. Then `price` goes straight into `Double.parseDouble` and `person` into `Integer.parseInt`. If the text passes the emptiness check but is not parseable, such as a lone decimal point, a value too large for an int, or a decimal in the person field, a `NumberFormatException` is thrown and the popup crashes. The root cause is that the earlier checks do not confirm the text is numeric.

I'll wrap each parse in its own try/catch. On failure it shows a toast through `MessageUtils.showToastText` and returns, using the same "请填写…" style of wording as the existing validation messages. I'm not adding regex pre-validation, because catching the exception covers exactly what the parser rejects.

The server-supplied `getMinPrice` and `getMinNum` parses are left as they are, since they are not user input. They probably still deserve a look.

A test should enter "." for the price and "1.5" for the person count. It should confirm that each case shows its toast, does not crash, and does not go on to the minimum checks.